The signed-out flow and several other screens are not fully wired in the hand-written injection component. The entrance activity receives only its sign-in manager and deep-link router. It gets nothing it needs to open e-mail sign-in, sign-up or the sign-in FAQ, and the e-mail sign-in screen is not injected at all. The event and my-page screens, and the home feed's "for your skin type" and "like the products you viewed" shelves, also have no injections or view models. They should all open and work like the screens that are already wired.

Right now `ActivityInjectors.ActivityScope` implements `EntranceActivityInjector` directly. Its `injectEntranceActivity` sets only `signInManager()` and `deepLinkRouter()` through `EntranceActivityFieldInjector`. `ROUTER_BINDINGS` lists only `ShoppingInjections.ROUTER`. The view-model table stops at `ShoppingInjections.VIEW_MODELS`. `FragmentScope` mixes in only the my-page, home and home-shelf fragment interfaces. So the entrance screen's form validator, sign-up intent factory and FAQ intent factory are never set. Nothing injects `LoginEmailActivity`. The two extra home shelves and their view models (`HomeSkinTypeCategoryViewModel` and `RecentlyProductIngredientSimilarViewModel`) have nothing that builds them.

The component already grows by mixing in per-area interfaces with default methods, as `ShoppingInjections.DeliveryAddressActivities` and `HomeShelfInjections.HomeShelfFragments` do. Each area also contributes static `ROUTER` and `VIEW_MODELS` entries. I follow that pattern rather than adding more override methods to `ActivityScope`. The entrance logic moves into `EntranceInjections.EntranceActivities`, which extends `EntranceActivityInjector` and `LoginEmailActivityInjector`. That makes the inline `injectEntranceActivity` override and the `EntranceActivityFieldInjector` import in this file go away. Keeping both would let the class override silently win over the new default. `ActivityScope` still lists `EntranceActivityInjector` directly; that is harmless because the mixed-in interface provides the default. `ActivityScope` also gains `EventInjections.EventActivities` and `MyPageInjections.MyPageActivities`. `FragmentScope` gains `HomeRecentlyShelfFragments` and `HomeSkinTypeShelfFragments`. The event and my-page routers and the three new view-model groups join the static arrays.

One edge case is that sign-up, reset-password and FAQ targets may not all be in the build yet. The entrance injections open them by class name, so a missing screen fails only when someone taps through to it, not when the app starts. I also need to check that no two mixed-in interfaces declare the same default injector method, because Java rejects that ambiguity at compile time. The new shelf interfaces should use distinct method names. The skin-type one uses the generic `inject(HomeSkinTypeCategorySectionFragment)`, so that still needs a look against the other fragment interfaces. The same goes for the view-model maps: a class registered twice would probably be overwritten silently, so the `VIEW_MODELS` keys should stay distinct. The event and my-page classes also need to expose `ROUTER` and their activity interfaces.

Tests should pin down several things. An `EntranceActivity` injected through `ActivityScope` should end up with all five fields set. `LoginEmailActivity` should get its user data manager. The view-model factory should produce both new shelf view models. `deepLinkRouter()` should resolve links owned by the event and my-page routers, as well as shopping links.